The profile helpers use unclear parameter and local names such as "anxt" for the Context. This makes the code harder to read and review. Rename these to conventional, descriptive names throughout the profile-loading code so readers can follow it without guessing. Behaviour must not change.

In this provider helper, both queryXmlByFilterName and updateXmlByFilterName take a Context parameter named "anxt". Its only use is to get the ContentResolver. The name is unclear and does not match the usual Android convention. The same naming runs through the related profile code: the receiver's onReceive and ProfileUtils' loaders. The loader task has "thiz", "helper" and "jpe", and ProfileUtils has "jp". I want "context" everywhere, plus descriptive names for the others. A one-use Gson local can simply become an inline new Gson().

This is purely a rename. Parameter names are not part of a Java method's signature, so callers such as ProfileLoaderTask, which already passes its context field, compile unchanged. The query projection, the selection on FRAMEWORK_FILTERNAME and the cursor handling stay as they are. I will rename every use inside each method body so nothing still refers to the old name. No new test is needed. The existing tests for the query and update helpers should still pass: first matching row or null, and the count of updated rows.